The private method that toggles a rider online or offline in MainListAFragment and MainListBFragment is spelled with a zero in place of the letter o and starts with a capital letter. It is hard to search for and breaks Java method naming. It should get a conventional, readable name.

In MainListAFragment, a private method takes an UpordownonlinePar and an int type and calls Api.getApi().getUpordownonline through addSubscription. Its name has a capital letter and the digit zero where an "o" belongs, so "On0ff" looks like "OnOff" but is a different identifier. That makes grepping unreliable and goes against lowerCamelCase for methods. The dialog callback that sets setIsOlin(1) and the refresh token calls it with type 1. MainListBFragment has its own private method with the same spelling and the same pattern.

I am renaming it to onOff. I am not merging the two fragments' copies into a shared helper, because that is a separate refactor. Since the method is private, only call sites inside each fragment need updating, and the body stays as it is. There is no behaviour to test beyond the code compiling. It is still worth a search for any other remaining "On0ff" references in the project.